The external web-auth verify screen can leave the user stranded. If the add-identity path decides not to link again, or a login or identity response cannot be parsed, the activity logs and stops, leaving a blank or loading screen with no way forward. Every failure path should either recover by restarting the app or show the error state.

In the add-identity branch, when getShouldCallAddIdentityFromWebAuth is true, the activity calls addIdentityFromWebAuth. When it is false, for example on a second delivery of the same response, nothing else happens and the activity just sits there. That same fall-through happens when the surrounding conditions are not met. I'll return right after addIdentityFromWebAuth and otherwise call abandonAndRestartApp, so the only path that continues is the one that actually links. In the login coroutine, a null responseJSON only logs "Unable to parse API response" before returning. I'll call abandonAndRestartApp there as well. The later request that fetches the help text has the same gap. Its screen already has loadingContainer and errorContainer, so instead of restarting I'll switch to the error state on Dispatchers.Main. This matches how that screen probably reports other failures, and it lets the user read what went wrong.

I still need to check that abandonAndRestartApp is safe to call from inside the coroutine context at that point. Tests should cover a duplicate delivery leading to a restart instead of a stall, and an unparseable response showing the error container.